On the lineup's What's Hot tab, switching between Most Scheduled and My Likes is unreliable. If I tap Most Scheduled and then My Likes before the first list has loaded, the slower result can arrive late and replace my likes, so the screen shows a tab I didn't pick. And if I leave the lineup while Most Scheduled is still loading, the late result can still try to update a screen that is gone. What's Hot should always show the tab I picked last, and closing the screen mid-load should never fail.

The What's Hot list is probably filled by a background load that starts when onClickMostScheduled or onClickMyLikes is called. When that load finishes, it probably writes its rows into the list adapter without checking anything. If there are two loads running, the one that finishes last wins, not the one the user asked for last. A load that finishes after the activity is finished still reaches into a fragment that is no longer attached, and getActivity() may be null at that point.

I want the fix in WhatsHotFragment itself. When the user switches tabs, any load still running should be cancelled or marked stale. When a load finishes, it should drop its result unless it belongs to the tab picked last and the fragment is still added. I could stop the user from switching tabs until a load ends, but that makes the screen feel stuck on a slow network and still does nothing for the case where the user leaves. Keeping only the latest request covers both problems. The fragment's teardown should also cancel the pending work.

The test goes into LineupTabActivityTest, after the existing lineup search steps. It first likes performer 203 with LikedPerformerDao, so My Likes has exactly one known row. It opens the tab with showRequestedTab("WHATS_HOT") and finds the WhatsHotFragment among the fragment manager's fragments. Then it taps Most Scheduled and My Likes back to back. After settling, the adapter must list exactly "Neon Harbor" and nothing from Most Scheduled.

The second step has to make the slow load happen on purpose, not hope for it. The loads probably run as AsyncTasks, which use AsyncTask.SERIAL_EXECUTOR by default. So I put a job on that executor that waits on a CountDownLatch. Any Most Scheduled load queued after it cannot start until the latch opens. The test taps Most Scheduled, calls finish() on the lineup, settles, then opens the latch and settles again. It checks that lineup.isDestroyed() is true and that nothing threw while the late result came in. This needs the assertTrue import, plus the AsyncTask and CountDownLatch imports. The class comment should also mention What's Hot.